In the Robolectric test driver, screens that a test's app opens by following intents are never closed. When the next test starts a fresh app, those earlier activities are still alive, so their chat polls and in-flight requests can keep running into the new test. Each test should begin with the previous test's screens closed, the way a user leaving the app would close them.

When a test follows an intent, followController builds the expected activity with Robolectric.buildActivity(expected, next).setup() and returns the controller. Nothing keeps a reference to it, so nothing ever drives it through pause, stop and destroy. The app-start method already resets shared state between tests: it shuts down and restarts the RxJava schedulers, because their threads can reach the process-wide Realm default store. Live activities are a second path by which one test's work bleeds into the next. Their lifecycle-bound chat polling and requests only stop when the activity is torn down.

I will keep a static list of the controllers that followController builds. At app start, right after the scheduler restart, I will call pause().stop().destroy() on each one and then clear the list. Some screens will already have finished on their own, and driving those can throw, so I catch RuntimeException per screen and keep going. The launcher MainActivity is not added, so it is not torn down this way and probably needs a look. A test should show that a screen opened in one test no longer polls or sends requests after the next app starts.